On the video translation screen, playback never comes back after the app goes to the background and returns while the video surface is still alive. The player is released on pause, and nothing restarts it on resume. The screen also starts playback while paused if the network reconnects then. A stream that cannot be opened fails silently instead of being retried and released the way other playback errors are. Video should resume on return to the screen and stay stopped while the screen is in the background, so users are not left with a frozen or black player.

Right now onPause calls releasePlayer, and the comment there says playback restarts when the surface is created again. onResume does nothing, and surfaceDestroyed is empty. The surface is not always recreated across a pause: if the activity is only partly covered, it survives. In that case nothing ever calls playVideo again. The fix I want is for onResume to call playVideo(videoUrl) whenever we still hold a surfaceHolder. If the surface is gone, surfaceCreated keeps doing the restart as before. For that check to be trustworthy, surfaceDestroyed has to clear this.surfaceHolder, because a released surface can't be given to a new player. I prefer this over recreating the surface or forcing a restart in onStart, because it reuses the existing restart path and avoids starting playback twice.

The NetworkChangeReceiver can fire while the activity is paused, and its connected branch then calls playVideo on a player that onPause just released. I'll limit that branch to getLifecycle().getCurrentState().isAtLeast(RESUMED). onResume already covers the restart later, so the check loses nothing. Separately, skipNetworkEvent can stay set after a disconnect, so the next connected event would be swallowed. Once the player is released there is no playback to protect, so the disconnect branch should reset the flag to false.

In playVideo, the IOException catch only reads the message and gives up. I'll route it into onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, so an unopenable URL gets the same retry-then-release handling as a runtime I/O error. I still need to confirm that onError tolerates the player state at that point. Tests should pin down four things: resume with the surface alive restarts the player; resume after surfaceDestroyed does not; a connected broadcast while paused does nothing; and a data source that throws IOException reaches the error path.